The loading-screen test for a clone that crashes on launch does not exercise the engine at all. It broadcasts made-up crash intents and then counts started activities, so it would still pass if the engine never reported a failed start as a crash. The test should launch a clone that really cannot start, and check two things: the launch is retried once, the second crash closes the screen, and exactly two crash reports for that clone are sent. Clones left running by earlier tests also must not reach a new loading screen.

Today `oneCrashRelaunchesAndASecondClosesTheScreen` installs a clone of `PKG` and opens the loading screen. It waits for the first launch, then sends `ACTION_CRASH` for `PKG` itself through a small `crash()` helper. It waits for a second launch, sends another fake crash, and asserts that two activities were started. The retry logic in `LoadingActivity` is covered. The path that matters in real use is not: whether the engine itself turns a failed activity start into an `ACTION_CRASH` broadcast for the right package. The test writes the very broadcast it claims to react to.

I want the crash to come from the engine. The simplest reliable failure is a clone whose activity the system cannot resolve. I copy a small APK from the test resources at `/engine/clonee.apk` into the cache directory and install it under a second package name, `CLONEE`. I then turn on `shadowOf(app).checkActivities(true)`, which probably makes Robolectric refuse to start an activity it cannot resolve. Each start attempt should then fail inside the engine and come back as a crash report. The new test only waits for the screen to finish. Then it counts the `ACTION_CRASH` broadcasts whose `EXTRA_PACKAGE` is `CLONEE` and expects exactly two. One means there was no retry. Three or more means the screen kept retrying past its limit. Filtering by package keeps unrelated crash broadcasts from being counted. I rename the test to say what it now pins down.

Supporting a second package means `launchIntent` takes the package as a parameter instead of hard-coding `PKG`. The other tests pass `PKG` explicitly. I also drop the fully qualified `PluginAppHelper` reference and import the class instead. Installing from a file and waiting for `isInstalled` is needed both by `addClone` and by the new test, so I pull it into an `install(apk, pkg)` helper rather than duplicating the wait loop.

The `crash()` helper then has only one caller left: the test that checks a crash of another package is ignored. I inline the intent there and remove the helper. That test still sends a fake crash on purpose, since it checks filtering rather than the engine.

The other piece is isolation. `ActivityManagerHelper.stopProcess` now also broadcasts `ACTION_PROCESS_DEAD` to the host app, carrying the `ProcessRecord`. `ActivityManagerHelper.INSTANCE` is an enum singleton, so process records from earlier tests probably survive into later ones. If such a record were stopped while a new loading screen was listening, its death notice could be mistaken for the new clone's process dying. In `setUp` I therefore stop every record from `getProcessRecords()` and idle the main looper. Those broadcasts are then delivered and done before any `LoadingActivity` registers a receiver. Doing this at the start of each test, rather than tearing down at the end, also covers a test that fails halfway.

What the new test must pin down is the end state: the screen ends up finishing, and the engine sent exactly two crash reports for `CLONEE`. `waitUntilFinishing` already idles the looper between checks, so the retry has time to happen. I should confirm the resource APK is on the test classpath. I also need to check that `drainStarted` and the `started` list are still used by other tests before deciding whether they can go.